The FHSS thickness probe (code "FKS") shows its imperial range wrongly. Where other probes read "0-80mils" or "0-60mils", it shows a stray leading quote mark, as "0-500mils. That text can reach users wherever the probe's range appears, so it should read plainly as 0-500mils.

In the probe enum, each entry carries a metric range string and an imperial range string. ProbeFHSS has its imperial string written as "\"0-500mils". The escaped quote is part of the value, so the stored text starts with a literal double-quote character. Its neighbours, Probe6100D and ProbeFPEN, have no such prefix, and neither does any other entry nearby. This looks like a typo, not a format choice. The fix is to drop the escaped quote so the value is 0-500mils. The metric value "0-13mm", the drawable, and the trailing numbers stay as they are.

Stripping the quote at display time would be the wrong approach. It would hide the bad data and could change how other strings are shown. Whoever uses this field probably just prints it. Before finishing, I still want to check whether any caller compares this string or parses it and so depended on the quote. A test that pins the imperial range of ProbeFHSS to exactly 0-500mils would stop the typo coming back.